VideoPlayStatusManager only unregisters its dialog-show tracking when the lifecycle owner is a BaseFragment subclass. Any other Fragment that registers is skipped on teardown, so cleanup is incomplete. Cleanup should work for any androidx Fragment, and the manager should no longer depend on the base fragment class.

Right now unRegisterDialogShow returns early unless the owner is a BaseFragment<*, *>. After that check it bails out if fragmentLifecycle is still null, since no callback exists to remove. The early-return check is stricter than it needs to be. Probably the rest of the removal only relies on Fragment behaviour, such as reaching a FragmentManager, and not on anything BaseFragment adds. The registration path still needs a look to confirm it accepts plain Fragments too, so that register and unregister stay symmetric.

I'll widen the check to androidx Fragment. Fragment is not in scope just because FragmentManager is imported from the same package. I'll also drop the BaseFragment import if nothing else in the file uses it, which I need to confirm. The null guard on fragmentLifecycle stays as it is. A test should pin down two things. First, a plain Fragment owner that registered is actually unregistered. Second, a non-Fragment owner, such as an activity, still returns early.